When the SDK reports device session changes, each one is written to the local endpoint database on its own freshly started thread. If several changes for the same device arrive close together, the writes can land out of order, and the stored session can end up stale. Updates should be applied in the order they arrive, still off the SDK callback thread.

Right now onDevSessionChanged starts a new Thread for every callback. Each thread reads the endpoint via mEndpointDBHelper.endpointInfo(eid), sets the session, and calls updateEndpointInfo. These threads are not ordered, so two quick changes for one eid can race. The later read-modify-write may finish first and then be overwritten by the older sessionId. It also spins up a thread per event, which is wasteful if callbacks are frequent. The cause is the lack of ordering, not the background work itself, so I want to keep the work off the SDK thread and just make it sequential.

A single-thread executor held as a field on the application fits this. Tasks run FIFO on one worker, which serializes the read-modify-write and reuses the thread. I am not wrapping the body in synchronized on new threads, because that still would not guarantee arrival order. The runnable body stays the same, including ignoring an eid with no stored endpoint. The executor lives for the whole process, so I don't shut it down. A test should post two session changes for one eid in quick succession and assert that the stored session is the second one.